The fragment type behind the training screen is still called PlayFragment2, and its pause method is updateBikeState. Neither name says what it is or does. The wanted outcome is clear names for the fragment type and the pause call, with the toggle behaving exactly as before.

Right now TrainingCheckedListener takes the hosting activity. If it is a TrainingActivity, the listener reads currentFragment, typed as PlayFragment2, and when it is non-null calls updateBikeState(isChecked, true). Any other host, or no current fragment, means nothing happens. The behaviour is fine and only the names need to change. PlayFragment2 is a meaningless numbered name, and updateBikeState describes a bike when the call actually applies the paused state. Although the new names for this listener are TrainingFragment and setPausedState, I am keeping the instanceof guard, the null check and the fixed second argument true exactly as they are.

The rename reaches other files too. PlayCheckListener also reads currentFragment, so it needs the new type. Its PlayFragment cast calls setImmersionMode, which becomes updateUiLayout. The fragment class itself, TrainingActivity's field, and probably any other caller of the old names still need a look. A test should check that toggling the switch calls setPausedState with the checked value and true, and that a non-training host or a null fragment is still ignored.